The phone login screen keeps the update-download progress dialog in a field with a generic name. That makes it unclear which dialog the download callbacks drive, and easy to confuse with any other progress or loading indicator on that screen. The name should say plainly that it is the download dialog, and behaviour should not change.

Today `MultiTargetCallback` reads `PhoneLoginActivity.progressDialog` in three download paths. `onProgress` forwards the value to `setProgress` when the dialog is non-null. `onDownloaded` sets progress to the full 100 before installing. The failure path dismisses the dialog while holding the activity's monitor, and shows the toast only after the lock is released. All three are strictly about the app download, so a field called `progressDialog` says less than it should. It could probably be mistaken for a general busy indicator on the login screen.

I'll rename the field to `downloadDialog` and update every reader. I'm keeping direct field access instead of adding a getter, because that matches how this callback already reaches into its target. The null checks, the synchronized block around dismissal and the lock-then-toast order stay exactly as they are. Only the identifier changes. Whatever else touches the field still needs a look and the same rename, probably the activity where the dialog is created and assigned. A test should pin down that progress updates, completion and dismissal all still reach the same dialog instance during a download. It should also check that nothing fails when no download dialog exists.